Our view models drive loading indicators and background work through several overlapping helper vocabularies. Some use launchUI/withIO/dismissLoading, others startLoad/finishLoad, showProgress/hideProgress, or page-state calls such as showPageLoading/showPageError. Screens therefore handle loading differently, and each new view model has to guess which helpers to use. I want every view model to use one small, consistent set: start a coroutine, run blocking work off the main thread, show loading, and hide loading. Screens should then react to a single event stream the same way everywhere.

In RechargeFeedbackVM, each method calls showLoading, starts work with launchUI, and wraps repository calls in withIO. It then calls dismissLoading, either after the result is posted or before, depending on the method. Other view models do the same job with different names. ChatRoomListVM uses startLoad/finishLoad, ChatroomSearchVM uses showProgress/hideProgress, CreateChatRoomVM uses showPageLoading/showPageContent/showPageError, and BlackListVM uses showLoadingPage/showContentPage/showErrorPage. Nothing is broken in any one file. The problem is that no single contract exists.

I'll put one BaseVM in the common mvvm package. It exposes launch, which runs on viewModelScope's default main dispatcher, and request, which runs a block with withContext on Dispatchers.IO and returns its result. It also has showLoading, hideLoading and finish. These post the integer codes 6, 8 and 7 on one LiveData that screens observe. I could keep the several old families as aliases, but that preserves the confusion, so every call site moves to the new names. The page-state calls give up their distinct content and error states: CreateChatRoomVM and BlackListVM will only hide loading. Any screen that showed an error page from those states needs a look.

The loading calls set a LiveData value directly, so they must happen on the main thread. That holds inside launch, but the ImageCompressor callbacks in compressFile call hideLoading, and I still need to check which thread they run on. Tests should confirm that request runs off the main thread, and that each method ends with hideLoading on both its success and failure paths.